Two checks in the ZYGameServerTest suite are too loose or too brittle. After launch with two games, the test only asserts that the activity's content view has some child, so it would pass even if the game surface never appeared. Later, it waits for exactly three game-list requests, which can hang or fail if one more retry request arrives. The test should confirm the GL game view is the first child. It should also tolerate extra requests, so it stays meaningful and stable.

Right now the launch check in ZYGameServerTest asserts that the content layer's getChildCount() is greater than zero. That is a weak proxy: any stray view satisfies it. What I actually care about is that the game surface is there, so I'll assert that getChildAt(0) is an android.opengl.GLSurfaceView. The other assertions in this test only use assertEquals and assertTrue, and the assertNull import has no use, so I can drop it.

The wait after the server goes down is the fragile part. Using `requestsTo(GAME_LIST) == 3` only holds for the instant the count is exactly three. Alongside this, the shared DOWN response in ZYServerTestBase moves from DISCONNECT_AT_START to DISCONNECT_AFTER_REQUEST, which probably changes how the client retries against the mock server. If a fourth request lands before the await polls, an exact match never becomes true. Changing it to >= 3 keeps the intent, meaning at least one more fetch was attempted after the offline launch, without depending on timing. ZYParamOnlineTest gets the same relaxation for its PARAM count. The offline-layer assertion that a TextView is the last child stays as it is.